The search screens use the shared search view, history view and adapter through several accessor names that no longer agree with one another. Some calls go through methods such as a search-layout getter or setSearchText, and others reach fields like searchLayout, cancelView or contentLayout. The calls should all go through one consistent public surface of these components. Each check type must still keep its own search history, and the adapter must still show the requested check type.

Right now the business check search screen reaches the search view through getSearchLayout(), fills its text with setSearchText(s), tells the adapter the type through setDisplayType(checkType), and sets the history key through setHistoryTag(tag + checkType). The other search screens do the same kind of thing under different names: setBgColor, cancelView, setSearchPadding, searchLayout, contentLayout, setRadius, plus listener callbacks named onSearchClick and onCancel. I am settling the shared SearchView on one surface. That means setSearchBackground, the searchBar, editText, cancelButton, contentView and searchIcon fields, setMargins, and the callbacks onSearchFocus and onSearchCancel. The adapter exposes displayType as a field, and the history view exposes historyTag as a field. This screen is mostly mechanical: it writes searchBar's background, sets editText's text directly, and assigns displayType and historyTag. The comment that mentions setDisplayType needs the same wording update.

Order is the subtle part. checkType comes from the intent, defaulting to 2, and has to be read before displayType is assigned. The history tag appends checkType, so each type keeps its own key, for example "BusinessCheckSearchActivity2". The design search keeps a single shared tag. On a history click the text is set first and then onSearch runs, so the term is added to the history again. A test should pin down that the per-type history key is unchanged, that the adapter receives the check type taken from the intent, and that a history click fills the box and runs the search.